SelectionClickListener is hard to read and maintain because several of its click branches call helpers whose names say nothing: r0() on the colour and font picker fragments, E() on the editor fragment, and a disk-cache lookup through T8.b_2.B with Ha.d_2.q(). Anyone tracing what a picker click or the "clear edit" prompt does has to dig through other code to find out. The calls should use the standard, self-describing Android and image-loader API names, so the intent is clear at a glance. Behaviour must stay exactly as it is now.

Today, when a colour option is clicked, the listener takes the owning ColorPickerDialogFragment, calls r0() on it, and then passes the index to its OnIndexSelectedListener. The font branch does the same with FontPickerDialogFragment before calling onFontSelected. From how it is used, r0() is almost certainly the DialogFragment dismiss call. In the negative-index editor branch, E(R.string.clear_edit) supplies the AlertDialog title, which reads as the fragment's getString. The image branch dismisses the picker, then resolves the cached file for editor.imagePaths at the chosen index through T8.b_2.B and Ha.d_2.q().p(). It then hands the absolute path back with request code 151, result code 0 and the "imagePath" extra.

I plan to swap each opaque call for the named equivalent: dismiss(), getString(), and DiskCacheUtils.findInCache with ImageLoader. That means two new imports from the universal image loader package. I'm deliberately not touching the trailing q().p() on ImageLoader. It is probably the singleton accessor and the disk cache, but its exact meaning is unclear, and renaming it reaches beyond this file. A wrapper helper would only add another layer of indirection, and plain standard names are what make this readable.

The order of operations has to stay the same: dismiss first, then notify the listener. That matters because the listener may open another dialog or change state. findInCache can probably return null when the image isn't cached. The existing try block swallows any failure, so a null file still ends quietly with no result delivered. I keep that behaviour rather than changing it here.

The same renames already appear in sibling classes such as AnimationEndListener, which use the same cache lookup, so this file should match them consistently. A test should check three things. A colour click dismisses the fragment and calls onSelected with the clicked index. A font click dismisses and calls onFontSelected. The image branch delivers 151, 0 and an "imagePath" extra holding the cached file's absolute path.